The connectivity bridge and the FCM registrar carry small style noise. One calls a function-typed property through an explicit `.invoke()`, and the other spells out a fully qualified `SharedPreferences` type. I want both tidied to idiomatic Kotlin without changing behaviour, so the code reads consistently and lint stops flagging it.

In the bridge, `isOnline()` and `networkState()` both call `stateProvider.invoke()` inside `runCatching`. The first returns false on failure and the second returns the OFFLINE name. Writing `stateProvider()` compiles to the same call, so what the methods return and their fallbacks stay the same. I'm only swapping the call syntax, not reworking the error handling, because the `@JavascriptInterface` contract the JS side relies on must not move. `JS_INTERFACE_NAME` stays untouched.

In the registrar, `postUnregister` takes `android.content.SharedPreferences`. It can use the short name once that type is imported. I still need to check the import exists, or add it, and that nothing else in that file clashes with the name. These are refactors, so no new test is strictly needed. A bridge test that checks an OFFLINE provider and a throwing provider should still pass, returning false and "OFFLINE".